The share screen's test for a recorded clip checks that tapping the voice toggle flips its icon, but nothing checks what happens after that. When a user mutes a clip and taps save, the app should write a copy of the video without sound into the save directory. Today no test covers that path, so a regression in the muted-save flow could ship unnoticed. The test should drive a real save after muting and confirm that a muted-video file shows up where saved media goes.

The test for SfShareActivity opens the share screen for a recorded video, finds the voice control, reads its top compound drawable, clicks it and asserts the drawable changed. That proves the toggle's UI state flips, and then the server is stopped. The flow the toggle exists for, saving the clip with sound stripped, is never exercised.

To exercise it under Robolectric, the save path probably needs the media framework to find a video track in the clip, and no real codec exists there. So I register a track with ShadowMediaExtractor for the video's DataSource. The track is an "video/avc" format at 64 by 64 with a tiny sample payload, which is enough for extraction to see one track. I register the track rather than mocking the save code so the test runs the same path a device would. The toolbar has a fast-tap guard, so a click right after the voice click could be ignored. I sleep with SystemClock.sleep(600) before clicking selfie_camera_share_save_iv. Whether 600 clears the guard's window still needs a look at the guard itself.

The save probably runs off the main thread, so I don't assert right away. I use the existing waitFor helper to poll the directory from SavePaths.getSaveDirectory() for a name starting with "makeup_video_no_voice". The prefix is what shows the no-voice branch ran and not a plain video save. Adding this needs imports for MediaFormat, SavePaths, ShadowMediaExtractor and DataSource, and the new steps go inside the existing try so the server still stops in finally.